The Vbus data readers declare their two observer parameters inconsistently: some use star projections, some `Any`, some `Any?`, and some device-specific payload types. Callers therefore can't pass one observer to any reader. Every reader should accept observers of the shared Vbus data type, so that readers can be swapped freely and the compiler checks what they deliver.

Right now XirgoBleDataReader takes `Observer<*>` for both the cached and live observers. It forwards them to AbstractVbusBleDataReader, and that class declares `Observer<Any>`. The same mismatch turns up across the other readers: Genx6 and PriratiaLib use `Observer<List<DeviceEvent>>` and `Observer<HosRecord>`, GeotabSerial uses byte-array maps, and Evvivan uses `Observer<IVbusData>`. With a star projection, nothing meaningful can be pushed into the observer, and the base class can't really agree with its subclasses on the type.

I'll make every constructor take `Observer<in VbusData>`, from the base classes down to each concrete reader. For Xirgo that means the new parameter type plus an import of `VbusData`. I'm using `in` and not an exact `Observer<VbusData>` so that observers of a supertype still fit. That covers `Observer<IVbusData>`, assuming `VbusData` implements it, which I still need to confirm. The places that build these readers need a check too, because callers passing observers of the old payload types will now fail to compile. The compiler is the real test here; beyond that, a test should confirm that a single observer instance can be handed to two different readers.